The themed surface in ComposeState sets its content color through a project-local composition local and provider helper. Standard Material 3 components read Compose's own content-color local, so text and icons inside the surface don't pick up the palette's content color. The surface should propagate its content color the standard way, so Material components inherit it.

In the themed branch of ComposeState, the code remembers a CoroutineScope and then wraps ThemedSurfaceContent in a provider. That provider binds ContentLocals.contentColor to the boxed palette2.contentColor via LocalProviders.provide. The trouble is that ContentLocals.contentColor is our own local. Anything inside the surface that reads Material 3's LocalContentColor, which is probably every stock Text and Icon, never sees the palette value and falls back to its default. I could keep our local and also provide the Material one, but two locals for one value invite drift. Providing Material's local directly through CompositionLocalKt.CompositionLocalProvider keeps one source of truth. The boxed color, the remembered lambda key 1867664953, and the flags 56 stay as they are.

Other code that reads ContentLocals.contentColor still needs a look, since it may stop receiving a value once this provider no longer sets it. Those readers should probably switch to the Material local, and ContentLocals and LocalProviders may become unused. A test should render a Material Text inside the themed surface and check that its resolved color equals palette2.contentColor.